The Exam Master hub always shows "Current level : 1". Finishing a Play test never raises the level, even when half or more of the answers are right. Passing a Play test should move the player up one level, and the hub should show the new level the next time it opens.

Today the hub reads the level through AppPreferences.getPlayLevel with a default of 1, and nothing ever writes that value. MCQTestActivity saves the result and opens MCQResultActivity. It cannot tell a hub's Play test apart from any other test it runs, because MCQMockHomeBean only carries an id, a title, marks, negative marking, time and answer visibility. So I'll add a play flag to the bean and set it where NotesMCQActivity builds the bean for the Play test. Then after saveResult, the test activity bumps the stored level for result.getCatId() when the flag is on and correct * 2 >= questions.size(). Doing the check there keeps mock and other tests from touching the level. Using >= means exactly half counts as a pass.

The level needs a setter next to the getter in AppPreferences. In McqTest, after the existing 1 / 20 run, reopening the hub should still show level 1. Then a 10 / 20 Play run, which is exactly half, should make the reopened hub show "Current level : 2". That pins down both the boundary and the fact that the level persists.